GameHost's fields and methods have been renamed throughout the project so that they say what they do: the state object, the play-state timers, the spotlight and shine steps, the mover update and the menu screen. The animation timer task still uses the old names, so it no longer matches GameHost and has to be brought in line. Its behaviour must not change: blink cadence and count, the per-state step intervals, the level-based spawn interval and the menu refresh limit should all stay exactly as they are today.

Right now the timer's run body does two jobs. First comes the blink block. While `blinks` is below 6, it checks whether more than 500 ms have passed since `blinkTime`. If so, it flips `blinkOn`, counting a switch-on in `blinks`, and restamps `blinkTime`. Once the count reaches 6, it sets `blinkTime` to 0 and keeps `blinkOn` false. Second comes a switch on `data.count`. In state 0 it calls `moveStep` and `checkStep` every >100 ms while `data.loaded` is false, and `spawnObjects` whenever the time since `spawnTime` exceeds `levelTable[level - 1][1]`. States 1 and 2 bump `data.index` every >100 ms, timed by `shakeTime`. State 3 spawns on the same level interval and, when loaded, bumps the index every >100 ms using `loadedStepTime`. State 5 calls `menu.refresh()` when `menu.pending` is set and more than 200 ms have passed since `menuTime`.

Apart from `level`, none of those names exist on GameHost any more. The other callers already use the new vocabulary. GameCanvas reads `game.state.count` and calls `startLevel`. MainMenuScreen goes through `game.state.store`, `restoreState` and `startLevel`. So this task is stale and has to follow. The blink counter becomes `phase`, and the flag it drives is `showSlotNumbers`, timed by `pauseStartTime`. `data` becomes `state`. The two state-0 steps become `advanceSpotlight` and `advanceShine` on `lastTick`. Spawning becomes `updateMover` on `startTime`. The shake and loaded-step timers become `levelStartTime` and `lastHitFlashTime`. The menu hook becomes `menuScreen.active` and `menuScreen.advance()`, gated by `matchStartTime`.

I'm treating this strictly as a rename, not a chance to restructure the timing. Collapsing the separate timers into one, or moving the blink logic into GameHost, would change when things fire relative to each other. The whole point is that play feels identical. Every comparison stays as it is: strict `>` on 500, 100 and 200 ms, `< 6` for the phase limit, the `level - 1` index into column 1 of `levelTable`, and the fall-through from case 1 into case 2.

One thing to watch is that `startTime` now drives the mover interval. MainMenuScreen writes `game.startTime` when the tutorial is dismissed, so the first mover update probably counts from that moment. That is fine, but it is now an explicit coupling. GameCanvas pauses against `stageStartTime`, which is a different field, so there is no clash there. The behaviour also still relies on `level` being between 1 and 7, because `levelTable` is indexed by `level - 1`. I still need to check the GameHost declarations themselves, and any remaining references in other classes, to be sure every old name is gone.

A test should pin down the following. `phase` increments only on the off-to-on transition, and toggles happen only after more than 500 ms. After six switch-ons, `pauseStartTime` resets to 0 and `showSlotNumbers` stays false. In state 0, the spotlight and shine steps run only while not loaded and only after more than 100 ms. `updateMover` fires on the level's interval in states 0 and 3. `state.index` advances at the 100 ms cadence in states 1, 2 and loaded 3. `menuScreen.advance()` runs only when the menu is active and more than 200 ms have passed.